The two tests in LotteryActivityTest each repeat the same long setup. Each one signs in user 1001 with 500 coins, builds the eight-prize list, answers Charge.LotteryEnter and Charge.GetLottery on a CannedServer, launches LotteryActivity, and waits for the wheel to load. The only real differences between them are how many free draws the user has and what a draw returns. That duplication hides what each test is about and makes new wheel tests costly to write. The tests should state only what is specific to them, and their behaviour and assertions should stay exactly the same.

Right now each test in LotteryActivityTest does all of its own setup. It calls saveLogin("1001", "t0k3n", true), creates a UserBean with coin "500", and builds an eight-entry prize JSON in a StringBuilder loop. Then it creates a CannedServer that answers Charge.LotteryEnter with a payload containing num, coin 50, new_chance 0, the prizes, an empty msg and a fixed bottom_info block. The same server answers Charge.GetLottery with a canned draw. Finally the test builds LotteryActivity through Robolectric, waits until server.asked mentions Charge.LotteryEnter, and idles the main looper for one second. aFreeDrawStopsAtTheWonPrizeAndShowsIt and aDoubleTapOnFreeDrawSendsOneDraw contain that block almost word for word.

The two copies differ in only two places. The num field is 1 in one test and 2 in the other, and the GetLottery body wins prize 3 with last_chance 0 in one and prize 1 with last_chance 1 in the other. Everything else is noise when reading either test, and any third wheel test would copy it a third time.

I plan to pull the shared part into a private helper, openWheel(server, freeDraws, draw). It performs the login, builds the prizes, registers both answers on the server it is given, launches the activity, waits for LotteryEnter, idles the looper, and returns the activity. The test creates the CannedServer itself and passes it in, because both tests later read server.asked. One waits for Charge.GetLottery, and the double-tap test presumably counts the draws that were sent. If the helper created the server internally, I would have to return two things or expose the server some other way. Passing it in keeps each test's later checks unchanged. I thought about a JUnit @Before method, but the free-draw count and the draw answer differ per test, so a parameterised helper fits better than shared state. The helper gets a short comment saying what it sets up, so a reader does not have to open it. That matches the style used for carolsEditor and previewPhoto in AppDialogsTest.

The details need care. CannedServer.answer returns the server, which is how the old code chained the two calls. In the helper I call answer on the passed server and chain the second call from it. The num value now comes from an int concatenated into the JSON, so it must produce exactly 1 and 2 as before, not quoted strings. The draw bodies move into the tests word for word, including the string values "500", "3" and "1" and the numeric last_chance values.

The existing teardown that sets the user back to null stays as it is, and so does everything after the setup in each test: the click or double click on R.id.lottery_free_tv, the wait on GetLottery, and the assertions. The helper keeps the same order as the inline code. Login and user come before the activity is built, and the answers are registered before setup() runs, so the enter request finds them.

No new behaviour comes in, so no new test is needed. The check is that both existing tests still pass and still pin down what they did. One free draw stops on the won prize and shows it. A double tap on free draw sends one draw request.